The user info screen test never checks the phone row. The expected behaviour is that when the user has no phone bound, tapping that row opens the phone-binding screen. Nothing pins this down, so a regression there would go unnoticed.

Right now the user info test taps the nickname row and checks that ModifyNickNameActivity is started for result with the "Lin" extra. It then taps the avatar row and checks the camera-or-album choice. The phone row, mytask_ll_phone, sits between them on the screen and is never tapped. In this fixture the user has no bound phone, so the intended navigation is to BindPhoneActivity. I want the test to assert that directly. I'll tap the row with Launcher.tap, the helper the rest of the test already uses, and not with a raw performClick. The binding test is moving to the same helper.

The assertion reads the next activity started for result and compares its component class name to BindPhoneActivity. It must sit right after the nickname check. Each getNextStartedActivityForResult call pops one intent, so the order of taps matters. I'll add the BindPhoneActivity import and a short comment saying this is the no-phone-bound case. The bound-phone case probably goes somewhere else and still needs a look on its own.